Several UI test classes each carry their own private copy of the same gesture helpers: a vertical finger drag over a refresh layout, and a pull-to-refresh on a list. Each class also repeats the same login-to-home setup, which waits on a stored preference before opening the home screen. These copies have already started to drift apart, and any fix to gesture timing or to the login wait has to be made in every class. The tests should share one implementation of these gestures and of logging in to a ready home screen, so they behave the same way everywhere.

In VideosTest, the private `drag` builds a MotionEvent sequence and dispatches it to a layout. The sequence is a down near the top or bottom edge depending on the sign of dy, twenty moves spaced 16 ms apart in event time, and an up at 400 ms. The main looper is idled afterwards. DiscoverTest has a byte-identical copy. PublishTest has a different `pull`: it takes the RecyclerView's parent, drags from y 10 down to 410 using live `uptimeMillis` timestamps, then idles. MessagesPageTest calls `pull` as well. Every `logInHome` waits for `UserPrefs` "home_page_vedio" to leave -10 before starting the home activity. PublishTest's version even logs in through the login page instead of `AccountsTest.logInHome`. The duplication is the real problem, and PublishTest's variant shows the copies have already diverged.

I'll move `drag` and `pull` onto `AppDriver`, which the tests already use for `idleUntil`, `start` and `texts`. The shared `drag` should keep the deterministic timestamps and the dy-signed start point. Scroll-to-load in VideosTest and both directions in DiscoverTest depend on those. `pull` should keep its behaviour of dispatching to the list's parent, since callers pass the RecyclerView rather than the refresh layout. Login moves into a single `AccountsTest.logInHomeWithParams(phone)`, which returns a home Intent that is already usable. Then no test needs to know about the preference key, and the `UserPrefs` imports go away. I'd rather put this in shared helpers than in a common base class, because the tests differ in their setup and the existing `AppDriver` and `AccountsTest` statics already work as a toolkit.

Edge cases: `drag` with a negative dy starts at height minus 10, so the layout must already be measured. That holds today after `scrollToPosition` and idle. Whether `pull` keeps live timestamps or switches to fixed ones needs a look. SmartRefreshLayout may react to velocity, so I'll keep its current behaviour. The new login helper still has to do the preference wait somewhere, probably inside `AccountsTest`. Otherwise the home page could start before the params are in place.

Also, VideosTest's `type` keeps its trailing idle, and the now-unused imports (`SystemClock`, `MotionEvent`, `UserPrefs`) go from each class. The tests themselves are the check. The VideosTest and DiscoverTest paging assertions, which expect more than 20 items with the item at index 24, and the refresh back to 20 in DiscoverTest, plus MessagesPageTest's pull-to-refresh expectations, should all still pass unchanged against the shared helpers.